The library screen never mentions the screenshots a user takes during the day. The screenshot assistant is not connected there. Even when storage permission is granted, nothing asks for today's screenshots, and nothing is shown. When there are new screenshots from today, the library should show a suggestion card with how many there are and a preview of the first one. Tapping the card should open the screenshots screen so they can be imported. The card's dismiss button should hide it and count as a dismissal, and repeated dismissals should lead to the prompt that offers to turn the assistant off.

In the library fragment today, the screenshot assistant view model is commented out. The permission launcher's granted branch is empty. The start-up check that finds storage permission already granted also does nothing, and no observer listens for screenshots. `openScreenshotsDialog` already exists and takes an `ImportDone.Source`, and `updateFabVisibility` is there to call. The missing piece is the wiring between the assistant and the layout's suggestion views: `screenshotSuggestionView`, `newScreenshotsTitle`, `screenshotImage` and `dismissBtn`.

First I restore the `screenshotViewModel` property. That only works once Koin knows the type, so the view model module needs a `ScreenshotAssistantViewModel(get())` entry. With that in place, both permission paths can call `queryLastScreenshot()`. The old commented observer looked at a `lastScreenshot` stream. I observe `screenshots` instead, because it carries the whole list of today's new screenshots. That means one observer can refresh the FAB and fill the card. `screenshots` is a `SingleEventLiveData`, so a view recreation should probably not show the card again or report it as shown a second time.

A new `showScreenshotSuggestion` makes the card visible and sets the title from the `new_screenshots` plural using the list size. It then loads the first screenshot's URI into the image with Glide, center-cropped. Only after the card is actually on screen does it call `onRequestAssistantShowed`. The view model uses that call for its "shown" bookkeeping and analytics, so it must not run for a card that never appeared. I guard everything with `context?.let`, because Glide needs a context and the event could arrive while the fragment is detaching. One risk is `screenshots.first()`: it throws on an empty list. I believe the view model only posts when something was found, but I still need to check that.

The two click handlers go next to the other observers. Tapping the card hides it and calls `openScreenshotsDialog(ImportDone.Source.ScreenshotImportSuggest)`, so the import is attributed to the suggestion. The dismiss button hides the card and calls `onRequestDismissAssistant()`. Deciding when dismissals have added up is the view model's job. The fragment just observes `dismissAssistant` and navigates to `action_turnOfAssistant` through `NavigatorActivity`. I use a safe cast so a different host activity does nothing instead of crashing. The `screenshotImported` observer stays commented out, since refreshing content after an import is not part of this work.

The assistant view model and the turn-off dialog both read from `AppSettings` rather than `SettingsDefaults`, so those two classes change as well. The dialog switches off the assistant through `isScreenshotAssistantEnable`. In the view model, the last-shown filter, the saving of the mark and the dismissal counter all depend on settings fields. Those fields are still to come, so that logic stays parked for now. In the meantime, every screenshot from today counts as new.

A Robolectric test should cover the whole path. It installs a fake MediaStore content provider with two screenshots, grants `READ_MEDIA_IMAGES`, and pins the clock so both screenshots are dated today. It then launches `NavigatorActivity` and finds the library fragment through the nav host. The test waits for `screenshotSuggestionView` to become visible and checks that the title reads "2 new screenshots". After a click on the card, the navigation controller should reach `screenshotsFragment`, and the card should be `GONE`.